The profile and account-bindings screens cannot show which Google Play Games Services identity, if any, is bound to the signed-in user. The bind helper they use handles binding flows, but offers nothing observable for that identity. UI code would have to dig into user info itself and would go stale. I want the bind helper to expose the bound identity as observable state, with a way to reload it after binding changes, so the screens can render it reliably.

Right now the bind helper only runs flows: it keeps a single `job`, cancels any earlier one in `launch`, and in the third-party path calls `accountService.authorize(activity, loginType, Bundle)` with the scene bundle passed positionally. It holds no state about what is bound. The user's PGS name already lives on `accountService.getCurrentUser()?.userInfo?.bindPGSName`, so I don't need a network call. I'll keep a private mutable state flow, expose it read-only as a `StateFlow<String?>`, and add a loader that fills it from the current user. An empty name or a missing user both count as "none", so the value is null. The loader returns early when a value is already known, unless the caller asks to refresh. After a bind or unbind, the screen must ask for a refresh, or it keeps showing the old name.

While I'm here, I'll pass the bundle to `authorize` as the named `initParams` argument. The signature probably has optional parameters, and a positional bundle could land on the wrong one. I'm also moving `inject` to the project's own spi helper, as the profile view model now does. I still need to check how `accountService` is resolved in this class. Tests should cover these cases: no user gives null, an empty name gives null, a known value survives a non-refresh call, and a refresh both updates the value and clears it to null once the binding is gone.